A geo query result element has the wrong type for its child entries. Each geoDataEntityQueryResult child is currently read and written with a class that probably does not model that element, so saving a chart with geo data can drop or garble its content. Child entries should use the class meant for that element, so geo query results survive a load-and-save round trip intact.

Right now GeoQueryResultElement stores its children in a public ResizableArray of GeoDataQueryParser. When reading, every element node whose name matches index 0 of GEO_QUERY_RESULT_NAME becomes a new GeoDataQueryParser. When writing, each entry is written in list order as "cx" plus "geoDataEntityQueryResult". The naming and writing logic look right. The weak point is the element type. GeoDataQueryParser probably does not read and write the structure of a geoDataEntityQueryResult, so what is written back may not match what was read. The correct model is DataWriter. I'll change the generic type of results, the constructor call in readContent, the enumerator type in writeContent and the list created in setDefaults, all together. Bending GeoDataQueryParser to fit would break whatever uses it correctly today, so I won't do that.

The same kind of retyping is going on in sibling containers such as SeriesCollection and GeoChildEntitiesElement. Because results is a public field, any code that reads it as GeoDataQueryParser still needs a look and must be updated. setDefaults already builds a fresh list on each call, so an element with no matching children still comes back as an empty element. A test should round-trip an element with several children and check that the count, order and each child's content are preserved. It should also check that an element with no children stays empty.